The appointment service no longer builds against the shared XML service callback contract. That contract now names its failure method differently, but the appointment callbacks still override an `onError` method that no longer exists, so every `@Override` there fails to compile. The whole app needs to build again.

Failures in the appointment flows must still reach the same listeners as today. Those flows are loading, confirming, future appointments, offer responses and wait-list updates. The error routing for patients should not change at all.

In this service, each anonymous callback overrides `onError(ServiceResponse)`, and all but one forward the error. Depending on the call site, it goes to `listener.onError`, `confirmAppointmentListener.onError`, `newListener.onFutureAppointmentsError` or `respondOfferListener.onError`. In the wait-list case, it goes into a switch on `action` that calls `waitListUpdateListener.onAddError` for ADD. The callback contract these classes implement now declares `writeXml(T)` and `acceptLogger(ServiceResponse)` as its abstract methods. It provides default `onSuccess` and `onFailure` methods that forward to them. So these `onError` overrides no longer override anything, and the abstract failure method is left unimplemented. That is why the build breaks.

I see two other options. One is to put a default `onError` back into the contract as a bridge. The other is to override `onFailure` directly in each callback. The bridge would leave two names for the same event, so later readers could not tell which one really fires. Overriding `onFailure` would still leave `acceptLogger` abstract and unimplemented, so it would not compile either. Renaming each override to `acceptLogger` matches what the billing, statement PDF and account security call sites are doing. Whether the success-side overrides in this file already match `writeXml` still needs a look.

The method bodies must stay exactly as they are. The silent-mode task forwards an error only when `listener != null && !error.isReportable()`, and that guard has to survive intact. One callback deliberately does nothing on error, and it should stay empty. The wait-list switch still dispatches on `action`. Some classes keep an `onError(ServiceResponse)` method, for example the login and passcode handlers. These probably implement a different listener type, so they should be checked and not renamed blindly. Anything else in the project that still overrides the old failure name against this contract will also fail to compile and needs the same rename.

A test should drive a failing request through several of these callbacks and check the routing. Through the default `onFailure`, the error should reach the right listener method: `onError`, `onFutureAppointmentsError`, or `onAddError` for an ADD wait-list action. It should also confirm that a reportable error in the silent task never reaches the listener, while a non-reportable one does.